When a Sohu play item is handed to another component as a Parcelable, much of its data is lost. The default definition, the ad settings, and the category, playlist, fee, play-id, version, type, lb and VR fields all come back empty after unparcelling. As a result, playback and statistics on the receiving side run with incomplete item information. Every field of the builder should survive the trip intact.

Right now the parcel write of SohuPlayitemBuilder stops after isDRM, and the matching read in the source constructor stops at the same place. Fields such as definitionDefault, adSite, adal, addu, advc, adar, adqt, cateid, catecode, playlistid, td, mvvType, lb, isVr, isfee, ottfee, playid and tvVerId are never written, so they are silently reset when the builder crosses a process or Intent boundary. This matters more now that PlayItem's toBuilder starts copying sid, vid, the URLs, the category and fee fields, td, type, lb and isVr into the builder. Without the parcel work those values would still vanish.

I'm appending the new fields after isDRM in both writeToParcel and the reading constructor, in exactly the same order and with matching int or string calls. That keeps the existing layout for the earlier fields and avoids reordering risk. The int fields (definitionDefault and the ad* values other than adSite) use writeInt and readInt. Everything else goes through writeString and readString, which already handles nulls. I should check that the declared types of those fields really match, because a mismatch would shift every read that follows. A test should fill every field, parcel and unparcel the builder, and assert that each value round-trips, with a null string in the mix.